Model classes that implement CheckedItem each define their own equalTo, but the interface does not declare it. Code that only holds a CheckedItem cannot ask whether two items match. Items should be comparable through the interface, typed to their own class, so shared list and diff code can rely on it.

Today CheckedItem is a plain marker-style interface. UserSDGViewInfo, UserSDG, NetworkLink, ProfileSkills and the other Realm models each have a free-standing equalTo that delegates to a ModelComparisons helper. Nothing ties these methods together, so generic code cannot call them. I want CheckedItem to take a type parameter for the compared type and to declare equalTo on it. Each model then names itself as that argument and marks its existing equalTo as override. The parameter type must match each class's current signature. Most classes take a nullable argument, such as UserSDGViewInfo?, while the Profile* classes take a non-null one. Keeping those choices avoids changing how existing call sites behave.

UserSDGViewInfo also has an equalTo(Any?). That overload stays separate from the typed override, and I need to keep overload resolution unambiguous. Its companion builder chain has to end in getUserSdgViewInfo() instead of build(). That probably follows a builder change made elsewhere, which still needs a check. A test should call equalTo through a CheckedItem reference and confirm it reaches the same ModelComparisons result as the direct call.